The activities name the field that holds the root layout inconsistently. It is a RelativeLayout, yet it is called linearLayout in ListData and Home and drwa in AllDataShow. The misleading names make the code harder to read. One clear, accurate name is wanted across all three screens.

Right now ListData declares RelativeLayout linearLayout and assigns it from findViewById(R.id.MainLay) in onCreate. Home does exactly the same, and AllDataShow keeps the same kind of view in a field called drwa, looked up from R.id.drwa. The name linearLayout claims a type the view does not have, and drwa means nothing. Anyone touching ad placement or the layout code has to check the declarations to work out what the field is. I'll rename the field to mainLayout in all three activities. That name matches what the view is: the root layout of each screen, with MainLay as its id in two of the files.

I'm leaving the layout ids alone. Renaming drwa or MainLay would mean editing XML resources, and this is meant to be a pure Java rename. Since the field is a member, I still need to search each class for any other uses of linearLayout or drwa, such as ad insertion code, and update them so the classes compile. Nothing changes at runtime, so a clean build plus a quick launch of each screen should be enough to confirm it.